The Samsung and OneStore billing tests each carry the same long purchase scenario, copied word for word. First an unpaid buy of standin.coins that the user cancels, then a paid buy that must succeed with the right product, payload and a standin- transaction id. Keeping two copies in step is error-prone. The scenario should live in one shared place that both tests use, and neither test should lose any coverage.

Right now SamsungBillingTest and OneStoreBillingTest each run the same steps. They buy standin.coins with "payload-1" and wait for a "cancelled" delegate call that carries that product id. Then they set StandInStore.paid and CoreRoutes.setValidationPaid(true), buy again with "payload-2", wait for "success", and check the product id, the payload and that the transaction id starts with "standin-". BillingTestSupport already holds the await helper and the Delegate recorder, so it is the natural home for a shared static method that takes the MRGSBilling instance and the Delegate. I prefer this to a common base class. The two tests set up their stores differently, and a plain helper keeps those setups separate.

The helper has to import assertEquals, CoreRoutes and StandInStore. In both test classes the only uses of assertTrue are in this block, so that import goes, while assertEquals stays for the product-list checks. The store-state toggles become part of the helper. That matters for reset between tests: whoever resets StandInStore.paid and the validation flag before each test probably still does so, but I should confirm it. The assertions stay exactly as they were, so both tests still check the cancel path and every field of the paid result.